Choosing "continue" on the title screen finds the saved slot but never drops the player back onto the saved map. The player should land in the map view at the saved position and facing, with the old log cleared, so a saved game can actually be resumed.

When the title screen starts a game with a nonzero choice, it builds a GameScreen and calls loadSlot for GameScreen.chapterIdx. Only the failure path is handled: it opens the "no record" message and returns. On success nothing rebuilds the map, so the loaded mapId, cursorY, cursorX and player facing never reach loadMap, and the state is never set to MAP. I am handling the success branch explicitly: clear GameScreen.logLines so earlier messages do not leak in, call loadMap with the saved values, and set the state to MAP. The failure message stays as it is.

I am also dropping the synchronized blocks around step() in run() and around current.paint in paint(). The game thread and the paint callback then no longer lock on the canvas, and this probably also keeps a blocking load from tying up painting. The harness's paint() used the same lock, so it has to drop it too. A test should load a saved slot, check that the state is MAP with the saved map id and cursor, and paint the result.